Signing in or linking an account fails, or sends the wrong values, when the username or password contains characters such as "&" or "+". For example, a password like "p&w" or an email like "racer+1@mail" is mangled on its way to the server. I want credentials to reach the server exactly as the user typed them when getting a token and when linking an online credential. The tests should cover these characters so the problem cannot come back.

Right now the authorize request puts username and password into the query string by plain concatenation. The relink POST body builds "&credential=" and "&password=" the same way. Any "&" in a password splits the parameter early, so "p&w" reaches the server as password "p" plus a stray "w" key. A "+" in an email like "racer+1@mail" is read as a space. The server then sees different credentials from the ones the user entered.

The fix is to run username and password through the class's existing encodeString helper at both sites. I'm not writing a separate escaping routine, and I'm not touching the other parameters. client_id, credential_type, device_id and the access token come from the app or the server, not from user input. The scope is already written as "message%20auth", and encoding it again would turn the %20 into a literal "%2520". I should check that encodeString does form-style URL encoding that both the query string and the POST body accept.

In the tests I'll change the SetUserCredential and GetJanusToken password to "p&w" and the linked email to "racer+1@mail". That exercises the "&" and "+" cases end to end against the PushEndpoints test server. The tests should confirm that the token still maps to "gllive:racer". They should confirm that the link is stored under the exact "racer+1@mail" key. They should also confirm that PushEndpoints.passwords holds "p&w" for "gllive:racer", which proves the server decoded the password back unchanged. The PushEndpoints test server probably needs to record passwords for that last check.